The RulerBinding view binding class looks up its child views through a `ViewBindingUtils.ViewFinder` helper rather than the standard AndroidX view binding lookup. The other binding classes are being moved to the standard lookup, so RulerBinding should follow. The goal is consistent bindings that build against the AndroidX view binding library.

Today RulerBinding's bind method resolves hor_scrollview, numTv, rule_view and scrollview by calling `ViewBindingUtils.ViewFinder.findRequiredView(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block. The bindings for WanNianLi, XinhuaDictionary, FrameContainer and AdapterXing are being switched to `ViewBindings.findChildViewById`, which is the AndroidX lookup that generated bindings use. Keeping one class on the old helper would leave a dependency on it, and that helper may well be going away or may not resolve.

I will add the `androidx.viewbinding.ViewBindings` import and replace each lookup call. I am keeping the null checks and the `break missingId` flow exactly as they are. `findChildViewById` returns null when the id is absent, so the existing missing-view handling still fits. It is generic over the view type, so no casts are needed for MyHorizontalScrollView, RuleView, TextView or ScrollView. Field names stay unchanged here, unlike the renames in some sibling bindings.

Any remaining users of ViewBindingUtils still need a look. A test should inflate the ruler layout and check that bind fills all four fields. It should also check that a layout missing one of these ids still takes the missing-id path.